The click listener on the document sort/photos screen still uses the activity's old member names for the picture-limit error, gallery mode, permission lookup, opening the gallery and edit mode. The activity's members have been renamed for clarity, so the listener no longer lines up with them and likely fails to compile. It should use the current names and keep its behaviour exactly as it is.

Today the add-photo branch of the listener does three things in turn. It shows an error if the document already has more than 9 stores. In gallery mode it checks the select-images permission through the activity's permission helper, and it either shows a rationale dialog or opens the gallery. Otherwise it checks whether this is a document edit and builds an intent to AddDocumentPhotoActivity with the edit and UUID extras. The activity now names these members showPictureCountError, isImageSelectionMode, permissionPreferences, openImagePicker and documentEdit, so the listener has to follow. I am only renaming references. The threshold of greater than 9, the permission type, the dialog text and the intent extras stay the same. Flipping the bound or reworking the flow would be a separate change.

Other callers of the old names, probably other listeners or the activity's own code, still need a look so the build is consistent. A test should pin three things down. With 10 stores the count error fires and no picker opens. With 9 stores, image-selection mode and the permission granted, the picker opens. In edit mode the launched intent carries EXTRA_DOCUMENT_EDIT set to true and the document UUID.